The bullet-gun test class is harder to read and share than it should be. Its small helpers for picking an answer, a line or a count out of the console host's output are private, so other tests in the same package cannot use them. Many checks are spread over runs of separate assertions that belong together. The reload check looks for the magazine contents anywhere in the status answer rather than on the revolver's own line. I want the class compacter, its helpers reusable within the package, and the reload check tied to the revolver, with the same scenarios still covered.

Every test in BulletGunsTest drives the console host with a list of commands and then inspects the text it gets back. Three private static helpers do the digging: answer splits the output on lines beginning "> " and returns the nth block for a given command, line returns the first line containing some text, and count counts such lines. Because they are private, any other test in the package that needs the same parsing has to write its own copy. I will drop the private modifier on all three so they become package-private. That shares them within the package without exposing them any further.

Much of the length comes from chains of assertTrue calls that check closely related facts one per statement. Examples are the muzzle smoke together with the revolver shoot sound, the 12 and 16 damage lines of the two rifles, set_entity_motion together with the empty list of capacity 5, and the star together with the owner in the tooltip. Each of these pairs passes the whole output as its failure message anyway, so joining them with && loses no diagnostic detail that the message gives. In the shotgun case with blocks in front of the barrel, the negative check on set_entity_motion can fold into the same expression as the positive check on weapon_shoot_event. I will keep the checks that read a specific command's answer, such as the frame pitch, the aftershot timing and the kill count regex, as separate statements. Those tell a reader exactly which step is under test.

The reload test is the one place where the meaning changes. At the moment it searches the whole second status answer for the magazine list, and that string could come from any item the status lists. Elsewhere in the file, the creative-mode test already narrows a status answer to the single line containing "(Revolver)" before checking ammo. I will use the same pattern here: take the "(Revolver)" line from the second status answer and require the single small bullet in its list. The check will no longer include ", capacity: 6". The inventory check, "slot 1: 1 anothergunmod:small_bullet", stays a plain search of that same answer because it describes the inventory, not the gun. The intermediate variable for the answer goes away.

The remaining edits are about layout. The shoot-event count assertion moves up beside the other shoot-event checks in the revolver test. The twelve spawn-zombie commands in the kill-count test are generated inline instead of through a temporary array. The comment that repeated the class summary above run goes, and run's stream collapses to one line. In the last test I will fetch the revolver status line before asserting the 6-damage line, so the reads come before the checks. Argument wrapping in the rifle test shifts, but the commands and their order stay exactly as they are.

One edge case needs care. Merging assertions must not weaken a negative check by accident. In the shotgun case, writing !out.contains inside the conjunction keeps the original meaning. The ordering-sensitive answer calls for "tick 1" and "tick 8" in the rifle test stay untouched, because the nth index they rely on depends on the command order, which I am keeping.

Nothing outside this class should need changes, since widening visibility only adds callers. Whether a sibling test in the same package actually picks up these helpers still needs a look. The tests stay the spec: the revolver fires two shoot events with cooldown and 6 damage, rifles deal 12 and 16 with timed aftershot and casing, the shotgun fires five pellets and recoils only when unobstructed, the star appears at ten kills, and reloading fills the revolver's own magazine.